Several classes refer to support-library types by their fully qualified names inline, for example android.support.v7.preference.PreferenceFragmentCompat and android.support.v4.content.ContextCompat. That makes the code noisy and inconsistent with how the rest of each file uses imports. The settings fragment and its sibling screens should use ordinary imports and short type names, and their behaviour should stay exactly as it is: permission checks, rationale handling and the picker requests all unchanged.

SettingsFragment currently spells out android.support.v7.preference.PreferenceFragmentCompat in its extends clause. It uses android.support.v4.app.ActivityCompat.shouldShowRequestPermissionRationale when handling the storage permission result. It uses android.support.v4.content.ContextCompat.checkSelfPermission in the "output" preference click, before requesting code 11. Nothing is broken. These are just long names repeated inline while Preference from the same package is already imported. The fix is to import ActivityCompat, ContextCompat and PreferenceFragmentCompat and use the simple names. I prefer that to a static import of the helper methods, because the class prefix shows at the call site that the compat wrappers are being used. It also matches how the sibling files are being tidied: BoosterFragment, ChooseContactActivity and RingtoneAdapter get the same treatment for Fragment, FragmentManager, LocalBroadcastManager and the compat helpers.

The edge case is name clashes. I need to confirm no other imported or local type called Fragment, ContextCompat or similar exists in these files. Otherwise a short name could bind to the wrong class, for instance the platform android.app.Fragment in BoosterFragment. The request code 11 for storage, the null check on getActivity() and the rationale branch all stay as they are. No behaviour test is really needed beyond compiling and a quick check that the folder picker still asks for storage permission and opens after it is granted.